The fragment members injectors import MembersInjector and the provider type from several different, non-Dagger packages: injectors, members, injection, providers, daggerinjection and more. They also use an odd Provider2 type. These injectors should all depend on Dagger's own MembersInjector and Provider, so they are consistent and line up with the rest of the Dagger graph.

Right now CashbackAccountSelectFragment_MembersInjector implements MembersInjector from a package called injectors. It holds its AuthenticationEnforcer source as a Provider2 from providers. Several sibling injectors pick a different home for the same interface: members, injection, membersinjection, daggerinjection. PauseSavingFragment even pulls Provider2 from daggerinternal. It is unclear why Provider2 exists at all. I want every injector bound to dagger.MembersInjector and dagger.internal.Provider so they share one contract. The injector's shape stays the same: the field, the constructor and the static create each just take Provider instead of Provider2, and create still returns a new injector wrapping that provider.

Simply unifying on one of the existing ad hoc packages would keep the divergence from Dagger, so I go straight to Dagger's types. Callers that build these injectors through create need to hand in a dagger.internal.Provider, and other generated injectors beyond these need the same import swap. Those call sites still need a look. A compile of the module, plus a test that injects a fragment and checks the enforcer comes from the provider, should pin this down.